Reloading the task list is broken. The first-load flag is never cleared, so every call runs the full loading path again. After a full reload the page counter also keeps counting up instead of resetting. A later "load more" then asks for the wrong page. A reload should show page 1, and the next page fetched should follow on from it.

In getTasks, the branch taken when showLoadingUI or mIsFirstLoad is set shows the loading UI and, per its comment, always asks for page 1. Nothing in that branch ever sets mIsFirstLoad to false. So the first-load path keeps running on every call, even when the caller didn't ask for the loading UI. Also, on a non-empty result both success callbacks (the direct one and the nested one that returns data1) do mPageNo = mPageNo + 1. If mPageNo already sits past 1 from earlier paging, a refresh leaves the counter pointing well past the page the view now shows.

I'll clear mIsFirstLoad as soon as the branch is entered. That way a failed first load doesn't keep forcing the loading UI, since the caller can still pass showLoadingUI. I'll also set mPageNo = 1 in both success callbacks, because the data just loaded is page 1. Both callbacks have to change, or the nested path drifts. The empty-result path (showNoTasks) leaves mPageNo alone, which probably deserves a look. Tests should pin that a second getTasks(false) skips showLoadingTasks, and that mPageNo is 1 after a reload, whatever value it had before.